When a user confirms the weave-info dialog without entering any text, the plugin fails instead of saving. The text value is turned into a string without checking for null, so an empty text field causes an error on confirm. An empty text should instead save as an empty string, both in the built formula and in the plain text handed to the parent. This applies to both confirm paths in the plugin.

Right now the confirm handling reads the weave field and the text, picks a prefix from WeaveInfoEnum in a switch on weavefiled, then builds prefix + text + ")" into sb. It passes setFmlua both sb.toString() and weavetext.toString(). When the text field is empty, weavetext is probably null. The append itself would just add the literal "null", but weavetext.toString() throws. So an empty entry never reaches the parent. The same build-and-set sequence appears in two places in the file: the branch around line 90 and the one around line 130. Both need the same fix.

I will turn weavetext into a local string once, using "" when it is null. That one value goes into both the formula and the second element of the array, so the two stay consistent. Guarding only the toString call would leave "null" inside the formula, and afterCreateNewData would later parse that back as real text. With the fix, an empty entry gives prefix + ")".

I will update the comment that says a null weavetext throws. The other edge cases stay as they are: a null field value still throws in the switch, and an unknown code still appends "null". A test should confirm each branch with a null weavetext and check that the result is prefix + ")" with an empty plain text.